When someone opens a store link and the Pocketmags app handles it, the app starts on its home page and ignores where the link points. Once the user is logged in, the app should open the page the link names instead: a magazine's store page, a store category, the gift code screen, or the library, account, settings or login screens. Otherwise shared and marketing links drop users on a generic home page, and they lose the thing they tapped.

In HomePmBaseActivity, the method that places FragmentPmHome under TAG_HOME never looks at the intent's data, so a link that launched the activity is dropped. DeepLinking can already classify a URL into a location and pull a category slug or title name out of it. I'll hook in at the end of that method, only when `delay` is set and the intent carries data, which is probably the path after login. I'll switch on the location and then clear the intent's data so the same link doesn't fire again later. Library and reader links select the library tab, settings selects the settings tab, the account page loads the TAG_MY_POCKETMAGS fragment, login calls showLogin, and code activation calls showVoucher. Before showVoucher I run executePendingTransactions so the home fragment replace has committed first.

A link only gives category and title pages as slugs, so the presenter has to resolve them. For categories I fetch the list from plusApi and pick the one whose fullSlugUrl, run through universalUrlToTitle, equals the slug. For titles there is probably no lookup by slug, so I search searchApi with hyphens turned into spaces and take the first hit. This means the presenter needs SearchApi injected, and its View gains loadFragmentCategory and loadFragmentTitleStorePage. If a request fails or nothing matches, the user stays on home. getTitleNameForStorePage also cuts the path at a hard-coded domain suffix that doesn't match the store's links, so its offset must change.

Tests should open a link the way the system delivers it and check three things: a title link shows that title's issues, a category link shows only that category's titles, and a code-activation link starts GiftActivationActivity.